A DebugUnitModule that holds its config module or any of its single modules (A, B, C) cannot be serialized, because those nested objects are not serializable. Such a unit should serialize and deserialize with its codes and flags intact, so it can be passed or saved as a whole.

ConfigModule (the isEnable and isShowLocal flags) and SingleModule (a code string) are plain inner classes that do not implement Serializable. Java serialization walks the whole object graph. A DebugUnitModule that references either of them, for example SingleModules held in a map, fails with NotSerializableException as soon as one is present. I want both classes to implement Serializable. That means importing java.io.Serializable and changing nothing else in the classes.

One option is making them static nested classes. I reject that because the comments say they are deliberately inner, created only through an enclosing DebugUnitModule, and going static would break every construction site. Keeping them inner has a cost. Each instance carries a hidden reference to its enclosing DebugUnitModule, so that object is serialized along with it. It must therefore be serializable itself, probably through BaseModule, which still needs a look.

A test should build a DebugUnitModule with a ConfigModule and several SingleModules, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the codes and both flags come back unchanged.